Several card calls on the GPOS700 MINI and GPOS700X temporarily switch the card2 type and switch it back only when the underlying call returns normally. If the read, open/close or APDU call throws, the device is left in the forced setting and later operations behave differently. The clear-PIN working-key update crashes instead of reporting error 12202 when the factory service was never bound. The two printer mileage helpers have names opposite to what they do, which invites misuse. The encrypt/decrypt debug logging dumps the full data buffers. All of this should be made dependable and clear.

In readCard, openCloseCardReader and sendAPDU, on the two listed models and for one specific mode or card type (16640, 65, 37120), the bridge saves the current card2 type, forces it to 1, makes the bankCard call, and then restores the saved value. The restore runs only as a plain statement after the call. bankCard methods throw RemoteException, so if the remote side fails, the restore never runs and the reader stays in the forced type. The readCard javadoc already promises that the previous value is put back, and that promise holds only on the success path.

The fix I want is to wrap each bankCard call in try/finally and move the existing model-and-mode check into the finally block. The value to restore is still the one captured before the call, and the return value is still passed through unchanged. I'd rather not catch RemoteException and rethrow it, or convert it into a return code, because callers such as the smart card controller already handle that exception and map it themselves. The same pattern fits all three methods, and I'll apply it to each one the same way. I'll also update the readCard javadoc to say the restore happens even when the read fails. One detail: if setCard2Type itself throws inside the finally, that exception replaces the original one. I'm accepting that, since the device state is then unreliable either way.

updateClearPinWk falls back to factoryService when keyService returns a nonzero code. The javadoc says this needs the bind from initialize to have completed. When the bind hasn't happened, factoryService is null and the fallback fails with a NullPointerException, not the documented 12202. With a null guard, ret keeps the key service's failure code, and the existing check then throws 12202 with that value in the message. That matches the contract better than a crash, and I'll reword the javadoc to describe both ways of reaching 12202.

The printer mileage helpers are misnamed. The one that takes a buffer and calls Get_ClearPrinterMileage with 1 is used after printing to read the mileage and broadcast it, yet it is called clearPrinterMileage. The buffer-less one that passes 0 is called getPrinterMileage. I'll swap the names so each matches its use. The calls made and the arguments passed stay exactly the same, so there is no behavior change, only clarity. The print path in this class and both callers in WangPrinter need their references updated in the same step, and I still need to check for any other callers before renaming.

In dataEnDecryptEx, the debug lines print vectordata and datain as full hex strings. The remaining lines already log lengths and modes, which is enough to trace a call. I'll drop the two buffer dumps and keep the rest of the logging unchanged.

For tests, on a GPOS700X model I'd make bankCard.readCard throw for mode 16640 and assert that setCard2Type is called again with the original value. I'd do the same for openCloseCardReader with cardType 65 and sendAPDU with 37120, and check that the exception still reaches the caller. Another test would call updateClearPinWk with a failing keyService and no factoryService, and expect a GediException with code 12202. Finally, a print-path test should confirm the broadcast still uses the mileage from the mode-1 call.